In the exercise repository, createExercises registers every exercise in the id-to-Exercise map under a bare number, while getExercises and the rest of the class refer to the same exercises through named constants. Both sets of numbers have to be kept equal by hand, and comments exist only to warn about that. If someone renumbers a constant and forgets the literal, lookups quietly return the wrong exercise or nothing. The map should stay keyed by the named exercise ids themselves, so the two can never drift apart. The ids and the exercises stored under them should stay exactly as they are now.

Today createExercises builds a SparseArray<Exercise> by calling put with integer literals: 1 through 46, then 48 through 54. Near the top of the class sit private static final int constants such as SQUATS = 1, ROTATION_RESISTANCE = 2, PRONE_COBRA = 3 and BACK_EXTENSION = 4, and the rest probably follow the same pattern. A block comment beside those constants and a note in the javadoc of createExercises both say the literals must equal the constants. So the code relies on a rule that no compiler checks. The literals in put and the constants used elsewhere are two copies of one fact.

The fix is to pass the constant as the key in each put: SQUATS for 1, ROTATION_RESISTANCE for 2, and so on up to FIGURE8S for 54. I pair each key with the constant whose name matches the string resource in that entry. For example, the key 44 entry uses R.string.bycicle_crunches and becomes BICYCLE_CRUNCHES, even though the resource name is spelled differently. The raw and drawable names from 27 onward carry numbers ahead of the key (hip_circles uses sw28_, figure8s uses sw57_). The existing comment already says the key must follow the constant, not the resource name, so I take the key from the constant and ignore the sw number.

I could instead generate the keys from a loop or an array index, or move to an enum. Either would change more than this task needs, and the gap at 47 would make an index scheme awkward. Replacing literals with the constants already declared keeps the map's contents the same and removes the duplicate copy. Once that is done, both warning comments are out of date, so I drop the block comment above ROTATION_RESISTANCE. I also cut the "keys are literals and must equal the constants" sentence from the javadoc, but keep the part about keys 1–46 and 48–54 and the pointer to getRestExercise.

Key 47 stays empty. No put is added for it, and the comment about the jump from 46 to 48 stays, since getRestExercise apparently depends on that hole. I also keep the notes about the two entries that pass 40 and true (18 and 28) and about the ccardio entries at 52 and 54. Those describe values, not how keys are written. I have to check that every constant name I use actually exists with the expected value. I can only see the first four in this part of the file, so the remaining ones need a look to confirm, for example, that CAT_BALANCING is 45 and BALL_HOPS is 48. If any constant holds a different number than the literal it replaces, this change would move an exercise, which is exactly what it is meant to avoid.

Nothing outside createExercises and the two comments should need to change. The constants keep their values, and getExercises already uses them. Readers of the map see the same key set as before.

A test should build the map and assert, for each constant, that the stored exercise has the matching string resource, for instance that SQUATS maps to R.string.squats and FIGURE8S to R.string.figure8s. It should check that the map size is 53 and that get(47) returns null. It is also worth asserting the 40/true values at SIDE_NECK and CHEST_STRETCH_CHANGESIDES, so a mismatched constant would show up at once.